The start menu's "change PIN" entry only works when the server session provides a change-PIN link. Without that link it still opens the dynamic-components screen with a null link and a null title. When the link is missing, users should get the app's own change-PIN flow instead: choose and repeat a new PIN, then see a receipt.

The PIN-selection screen of that flow is written against helper and widget APIs that the rest of the app has moved away from, so it needs to fit the current ones. After a change, the new PIN must log in and the old one must not.

Today the PIN-selection fragment for the change-PIN flow has several jobs. It validates both PIN fields with a shared validator that returns a Result. It attaches the activity's numpad to both fields and moves focus to the repeat field on key code -2 when the first input is longer than pinLength. It calls Samlink TFA and, on success, opens OpenStartActivationReceiptActivity and finishes. On a SamlinkException it shows requireActivity().showTfaErrorDialog(), and the finally block always dismisses the progress dialog.

The fragment still uses older names throughout. It imports Result from input, and it reads viewModel.isFinished. It calls setOnDoneValidation, setOnLostFocusValidation and getInputText on SGInput2View. It passes the receipt an okButton label as a fourth positional argument. The menu now needs to start OpenStartTfaActivationActivity with ActivationType.TFA_CHANGE_PIN when relChangePin is null, and the sibling key-card fragment is being moved to ListController and UIManager.showGenericError. So this fragment has to line up with the same current APIs, or the flow cannot run at all. I'm probably not dealing with a logic bug here. It is mostly stale call sites on a path nobody could reach before.

I'll take Result from app.keyboard, because that is the type the input view's validation hooks expect. I'll switch to the onDoneValidation and onLostFocusValidation properties, getText(true), and the view model's finished flag. For the error path I'll drop the TFA-specific dialog and use UIManager.showGenericError, the same as the key-card fragment. That keeps one error presentation across the change-PIN screens rather than keeping a separate helper alive for one caller. The receipt no longer takes a button label. I'll pass title and text as named arguments so heading and body can't be swapped silently, and note that in a comment. The okButton string this function builds may end up unused, so I'll check and remove it if nothing else reads it.

The validator's behaviour has to stay the same. A PIN is accepted only when its length equals pinLength exactly. Otherwise it fails with the "finished" wording when the view model is finished, and with the plain length error when it is not. The -2 focus jump keeps its strict greater-than comparison. The cast of the host activity to OpenStartTfaActivationActivity still throws if the fragment is hosted anywhere else. That is acceptable because the menu now launches exactly that activity. The finally block still dismisses the progress dialog on success, on error and on cancellation. The generated binding for this layout must expose content, input, secondInput and button, and the layout id lookups for the change-PIN screens need entries, which other parts of the work provide.

The instrumented test should go through the real entry point. Open the start menu with an activated user and no change-PIN session link, choose change PIN, and enter the new PIN twice. Then assert the receipt appears, that logging in with the new PIN succeeds, and that the old PIN is rejected. Cleanup has to delete the extra test user the test creates so later runs start from a clean TFA state. A SamlinkException case that checks the generic error dialog appears and the progress dialog is gone would also be worth having.